Two receipt screens misbehave on bad input. When the backend no longer holds a receipt, its transaction detail screen sits in the loading state forever, and the user never learns that something went wrong. On the image view screen, the amount field does not enforce its limits from the first character. The user should see a "something went wrong" toast when the receipt detail request is refused. A leading point in the amount should read "0.", and eight-digit amounts should be rejected outright.

ReceiptDetailRepository's onError only checks that the message is non-null and then returns. The detail screen's observers wait for a result that never arrives, so the screen stays on its loading state. Feeding a fake empty result to the observers would mean inventing data. Instead, I'll have onError show the something_went_wrong string through DialogHelper.showErrorToast, reading it from BaseApplication.instance because the repository has no Activity context. The test removes the first entry from the backend's receiptSubmissions state and reopens ReceiptTransactionDetailActivity for the "S$ 60.50" transaction. It then waits until the latest toast's text equals that string.

For the amount field on ImageViewActivity, the filter probably checks its rules only after earlier input has built up. A bare "." typed first, or a long run of digits, gets through. I need the rules to act on the very first edit. A lone point becomes "0.", and "12345678" (eight digits) is refused, leaving the field empty. The exact digit limit and the filter's current code still need a look. The test sets ".", expects "0.", clears the field, sets "12345678" and expects an empty field. After that, "42.80" must still be accepted so the existing upload flow keeps passing.